PicassoDocumentLoader no longer builds. The document details and repository types it imports have moved to a new package. The class also does not implement every callback that Picasso's image target requires: there is no handler for the "prepare load" step. The loader should compile again and keep its current behaviour, so that photo documents still load, report failures, and record their picture address.

Today the loader acts as a Picasso target. When the bitmap arrives, it may call documentRepository.cache(documentId, url) and publish LoadState.Subscribed with the returned disposable. It then publishes DocumentLoaded wrapping a BitmapDocument. On failure it publishes DocumentLoadError with the exception. Two things break the build. DocumentDetails and DocumentRepository now live in document.source, and the imports still point at the old app.document packages. The target interface also needs onPrepareLoad, which this class never overrides.

I'll repoint the imports and add onPrepareLoad as an empty method. Nothing should happen there, because the requests set no placeholder, and I'll note that in a short comment. I'll also write the state updates as explicit setValue calls rather than property assignment, to match how PhotoUrlObserver now sets state. I'm keeping setValue rather than postValue because Picasso probably calls targets on the main thread; that still needs a check.

A test should confirm three things. Subscribed reaches observers before DocumentLoaded. A failure produces DocumentLoadError carrying the same exception. onPrepareLoad emits nothing.